Several shared static fields on GameCanvas have names that don't match what they hold, which makes the season and match code hard to follow. Examples: statTable holds league standings, pieces holds the 32 squad players, bonusList holds player scoring records, flatBracket and tieBreak are cup group-stage and eliminated flags, and secondLeg picks the division name shown. The fields should be renamed to say what they mean, and every reader, comment and test should be updated to match. Game behaviour must not change, and the existing league-round test must keep passing with the same expected tables.

The core-rules test sets up a league round before calling playLeagueRound. It writes the stats of teams 2 and 3 into GameCanvas.statTable at slots 16, 20, 22, 24, 28 and 30. It fills GameCanvas.pieces with 32 Items, clears flatBracket and tieBreak, and sets bonusList to null. The assertions then read statTable back. None of these names tells a reader what the array is. The pieces array is the squad that Match.loadPlayers binds, side 0 being entries 0..15 and side 1 entries 16..31. GameScreen reads bonusList[0] as a scorer record, with the goal count in bit 23 and up. GameScreen also uses the secondLeg flag to choose the division label. So the names mislead anyone reading the code.

I am renaming the fields in GameCanvas itself rather than adding comments at each use. The misleading name is what every caller reads, so a comment would only help one place at a time. The new names are standings, squad, playerRecords, groupStage, eliminated, topDivision, divisionChanged and otherDivision. teamNames, leagueTeams and leagueSize replace playerNames, playerStats and playerCount. Related helpers follow: loadPieces becomes loadSquad, swapPieces becomes swapPlayers, and pruneBonuses becomes prunePlayerRecords. Comments in Match and GameCanvas that said "pieces" are reworded too. A blind rename also hit one comment in the stream-skip code that used "pieces" in its ordinary sense. That wording still needs a look.

This is a pure rename, so the field types, array sizes and indexes stay the same. In this test only the field names change: the flag settings, the 2-0 score in Match.scores, the fixtures array and both assertArrayEquals expectations stay exactly as they are. The test should keep showing that the played match is scored, and that ranking goes by points, then goal difference, then goals, with ties keeping index order. CupTest gets the same rename for groupStage and eliminated. I still need to check any other tests or save-data code that touch these fields.